The registration screen and the edit-profile screen both check real name, phone number and ID card number. Each screen carries its own copy of the same ordered checks and the same prompt messages. When one copy changes, the other can fall out of step, and the two screens would then accept different input or show different prompts. Both screens should apply one shared set of checks, with identical messages, while behaving to the user exactly as they do today.

Right now the submit handler in RegisterActivity checks user name and password first. Then it runs through real name, phone, IDCardUtils.isPhone, identity card and IDCardUtils.isIDCard, calling Reminder.showMessage at the first failure. EditProfileActivity repeats those last five checks word for word. I'll pull them into one public static method on RegisterActivity. It returns the prompt string for the first failure, or null when everything passes. Returning a string rather than showing the message inside the method keeps it free of any Activity, so each caller still owns its Reminder.showMessage call. It also fits neatly into the existing else-if chains.

The order of checks has to stay the same so the prompts stay the same. Empty name is caught before a bad phone, and a bad phone before a bad ID. In register the call comes after the user name and password branches. Edit profile upper-cases identityCard before the check, while register validates it as typed and only upper-cases it when sending. Moving the code doesn't change that difference. Edit profile then needs to import RegisterActivity and drop its IDCardUtils import. The callers evaluate checkPerson twice, which is harmless because it has no side effects. A test should confirm the method returns each expected message for each failing field in order, and null for valid input.